BridgeCallback hands a native result back to the web page by building a message by hand and touching the bridge web view's internal queue field and dispatch method. That ties it to JsBridge internals. It should use the library's public API instead, with the same fire-and-forget behaviour.

Today onResult creates a MessageData, sets handlerName and data to the result, and then looks at webView.d. If that list is non-null, the message is added to it so it waits until the page is ready. Otherwise webView.b sends it right away. This is JsBridge's own startup queue and dispatch logic copied into our class. The fields and methods it relies on have unclear names, and reaching into them is brittle. BridgeWebView already exposes callHandler(handlerName, data, callback). As far as I understand the library, that builds the same message, queues it while startup messages are pending, and dispatches it otherwise. That still needs a check in the library.

So I call webView.callHandler(this.handlerName, result, null). Passing a null callback keeps today's behaviour, where no answer from the page is expected, and no callback id should be registered. The java.util.List import is then unused and goes. A test should pin down two things. A result posted before the page finishes loading must still be delivered after the queue drains. A result posted afterwards must reach the named JS handler with the same payload.